The logged-in user's id, name, nickname and avatar are read through a utility class called TimeUtils, which says nothing about users. Callers across comment screens, the Mine tab and tests should read user identity from a class named for what it does, so the code is easier to find and follow.

Today the comment detail screen builds a local reply from the profile that is already stored. It calls TimeUtils.getUserId, hasNickname, getNickname, getUserName and getHeadImg, then puts that entry at index 0 rather than fetching the list again. The episode comment screen, the book comment fragment and MineFragment's setUserInfo use the same accessors. So do the Mine and Comment job tests. These are all user-profile lookups living under a time-themed name, which misleads anyone searching for where user state lives. I'm moving them to a UserUtils class and keeping every method name and signature, so each call site only swaps the class name and its import.

Behaviour must not change. The nickname fallback to the user name stays as it is, and so does the head-image check in MineFragment. I still need to check whether TimeUtils keeps any real time helpers that must stay behind. I also need to grep every remaining TimeUtils reference across the other files. The existing tests, now pointed at UserUtils, should keep passing and pin down that the reply author name and the Mine tab names are unchanged.